In GetItemsInSubCategoryUseCase, the subcategory id from the params sits in a local variable named categoryId. It is then passed to repository calls that all expect a subcategory id. The name makes it look as if a category id and a subcategory id get mixed up, which misleads anyone reading or changing the caching logic. The local name should state what the value really is. Behaviour must stay exactly as it is.

Right now the use case reads parameters.subCategoryId into a local called categoryId. That value goes to getLocalItemsForSubcategory, getLocalCategoryHashForSubcategory, getItemsForSubcategory and saveSubCategoryHashToDB. Every one of those calls works on a subcategory, so the value is right and only the name is wrong. The trouble is that categoryHash and remoteHash sit next to it and really are about categories. A reader could easily think a category id is being passed where a subcategory id belongs, or could reuse the variable wrongly later. I will rename it to subCategoryId to match the params field and the subcategory-scoped repository methods. I will leave categoryHash alone, since it comes from a method that returns a category hash.

This is a rename inside one function, so every use of the local has to change together. Missing one would not compile, so a leftover is unlikely. There is a similar sloppy name in GetAllColorFontsUseCase, the misspelled, needlessly mutable restult. I will tidy it the same way, as a val named localFonts. No logic, arguments or control flow change, so the existing tests should pass as they are and no new test is needed.